The generated binding classes for the add-game row call data binding helpers through short, meaningless names such as androidx.databinding.n.e_2.c. This makes the code hard to read and hard to tie to the real library API. The calls should use the library's descriptive adapter names, and behaviour must not change.

In the row binding's executeBindings pass, two calls go through unclear short names. When the 0x9-guarded block runs, androidx.databinding.n.e_2.c sets the title text from gameItemGameSubtitle. When the 0xd-guarded block runs, androidx.databinding.n.a.a applies the selected state to the toggle. Reading them, these are the text setter and the checked setter from the standard binding adapters. So I point them at TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The dirty-flag conditions and argument order stay exactly as they are. I'm not adding wrappers or aliases, because the goal is plain readable calls to the real API.

The same rename runs through the related bindings. TitleBinding, SummaryBinding2 and others also move base-class members to their descriptive names, such as invalidateAll, requestRebind, setVariable and executeBindings. This file's other overrides probably need the same treatment, and I should check that. A test should confirm that binding a game item still sets the subtitle text and the toggle checked state.